When a showtimes item's style has no font color, its fallback color comes from an unclear `h1.b.a()` call on an unclear `androidx.compose.ui.graphics.h1` import. Readers can't tell which color that is. The default should plainly be black, so the fallback chain is clear and easy to maintain.

In `ShowtimesItemViewModel`, `baseColor` is the parsed `style?.fontColor`, falling back to `h1.b.a()`. `highlightColor` falls back to `baseColor`, and `accentColor` falls back to `highlightColor`, as the doc comment describes. So whatever `h1.b.a()` yields ends up as the base color whenever the style or its font color is missing, and probably also when `parseColor` returns null for a bad value. The name says nothing about which color that is, and the import has to be `h1` for it to resolve. I'll import `Color` and use `Color.Black` instead, which is the public Compose constant and makes the intended default explicit. I'm keeping black rather than `Color.Unspecified`, because the chain needs a concrete color that text can actually be drawn with.

The cascade itself stays as it is. Other unclear calls nearby, such as the one in `ColorBindingAdapters` around `TransitionManager`, are worth a look in the same pass. A test should pin down three cases. With a null style, all three colors are `Color.Black`. With only a font color, highlight and accent both equal it. With a subtitle color but no border color, accent equals the subtitle color.